The merchant ledger screen's code is hard to read and maintain. It has leftover habits: instance-style access to static constants (context.MODE_PRIVATE), needless ""+ concatenations and .toString() calls on values that are already Strings, and names that break Java conventions or say nothing (EndPoint, LEO_GBP_Exchang_Rate, lcsqJSON, lcsqJSON1). The same patterns appear in the transfer screens and the ledger model. I want this fragment cleaned up to normal Java style so that later fixes are less error-prone. What the screen shows, and the order in which things happen, must stay exactly as they are today.

The ledger fragment sets up prefs in onCreateView and must do so before the load task starts, because onPreExecute reads the token from it. It calls getSharedPreferences with context.MODE_PRIVATE, which is a static constant read through an instance. It formats today's date and sets it as ""+strDate. The load task posts to the merchant-ledger service through a local URL named EndPoint. It reads "Msg" with getString("Msg").toString(). It then builds LedgerData rows from a JSONObject called lcsqJSON, prefixing every getter result with "". The balances block parses the "Value" string of the first EntityDictionary element into lcsqJSON1 and fills the LC balance, park, exchange rate and total park views.

Nothing here is broken. The problem is noise. getString already returns a String, so ""+ and .toString() do nothing. amountFormat.format also returns a String. The names suggest wrong things: EndPoint looks like a type, LEO_GBP_Exchang_Rate looks like a constant and is misspelled, and lcsqJSON is used for two unrelated things, a ledger row and a balances payload. I'll rename these to endpoint, rowJson, balancesValue/balancesJson and leoGbpExchangeRate. I'll use Context.MODE_PRIVATE, which means the Context import needs checking. I'll replace ((JSONObject)jArray.get(0)) with jArray.getJSONObject(0). This is the same cleanup I'm applying in TransferQueueFragment and TransferFragment, and the LedgerData field renames to lowerCamelCase go with it.

I'm deliberately keeping behaviour fixed. The odd mapping stays as is: "Received" goes into setQuantity and "Quantity" into setReceived. buildRows relies on that swap to put each value in its column, so "fixing" it here would move data between columns. I'm also not touching the exception paths. A non-numeric amount still throws and abandons the load, and a missing balances key still throws JSONException, which skips the remaining fields and buildRows. The rate is still read only when ParkBalance is non-empty. The " " prefix on the account and park balance text stays, because that leading space is visible output.

Edge cases to check: removing ""+ around getString could only matter if a value were null. org.json's getString throws on a missing key rather than returning null, so the result should be the same, though I'll probably confirm how JSONObject.NULL values come out. Double.parseDouble with and without ""+ behaves the same for Strings. jArray.getJSONObject(0) throws JSONException if the element isn't an object. The old cast would have thrown ClassCastException instead, which the surrounding catch may or may not handle. That catch is worth a look, but a well-formed response behaves identically either way.

Other code to check: anything that reads LedgerData's fields directly rather than through the getters would break after the rename. The getters and setters keep their names, so callers that use them are fine. I'll grep for direct access, and also for reflection or JSON mapping by field name, which would probably be the only real risk.

There is no existing test for this fragment, so a test should pin down output rather than structure. Feed a canned ledger response through the parsing and assert that each LedgerData holds the formatted amounts, with Received in quantity and Quantity in received. Feed a balances payload with ParkBalance 100 and rate 0.25 and assert the total view shows 25 after formatting. Feed an empty ParkBalance and assert that park, rate and total views are left unchanged. The date view should show the formatted date with no extra characters.